The crash-report tests begin every scenario by starting the app and then restarting it at once, before anything has happened. That extra start costs time and hides what each test means to show. They should begin from one plain start, like the other app tests.

Today anUncaughtExceptionIsPostedOnTheNextStart, aReportIsKeptWhileTheIntakeIsDown and aLostRendererIsReportedAndTheActivityRecreated all open with AppHost.startWithStandIns().restart(). That runs a whole extra app lifecycle before the scenario starts. The restart that matters is the one after crash(), which models the app's next start. The leading restart probably dates from a time when the first start did not leave the host ready. The newer test classes call startWithStandIns() on its own and use the result directly, so I expect a single start to be enough here as well. I still need to confirm that startWithStandIns really gives a settled host.

I keep the host.restart() after crash(), the awaitFlush() calls and the `before` count taken from reports() in the crash and lost-renderer tests. A report left over from an earlier state is then counted in the baseline and does not show up as new. In the intake-down case, StandIns.crash().stop() still runs before the start, and it stays that way. The tests should continue to pin three things: a crash is posted only on the next start, a report is kept while the intake is down, and a lost renderer is reported with the activity recreated.